In MyNextLiveTest, the step where the host presses back to end his live sometimes fails on a busy machine. The room's notice only goes away once the room has logged in, so his first back can be spent dismissing it and the close-live prompt never shows. The test should still reach the close-live confirmation and check that the live ends.

Right now the test advances `LiveRoomSteps.clock(15000)`, presses `room.onBackPressed()` once, and waits up to 5000 ms for the `live_room_close_live` text before clicking confirm. That single back assumes the room's notice is already gone. The notice only goes once the room has logged in, though, and on a slow machine it can still be up after the clock jump. In that case the back closes the notice, the close-live dialog never opens, and the confirm click fails. A longer wait would not help, because nothing presses back a second time.

I'll do what a user would: press back again. The loop runs at most 3 times. Each time it presses back, then waits up to 3000 ms for the close text, and it stops as soon as `AppRunner.texts()` contains that text. Because the check comes before each press, an extra back never lands once the prompt is up, and it can't cancel the dialog. The bound keeps a real failure from hanging the test, and the later `base_confirm2` click and the wait for live 501 to reach status 2 still catch a dialog that never appears. PaidCallTest has the same trap with its in-connect toast and gets the same retry. The live-ending assertion itself stays unchanged.